ContactForwarderFactory and the other Dagger factories take their Api or BankApi dependency through an unclear type, Ev.a_2. They should accept the standard javax.inject.Provider so they match what Dagger's generated graph hands factories, and so callers can pass ordinary providers.

Right now ContactForwarderFactory stores an Ev.a_2<Api>, and both the constructor and the static create method require that type. The class comment says it reads the Api from the provider on every get, so each call returns a new forwarder. Ev.a_2 is an unclear name that probably plays the role of a provider. Having it in the signatures ties every factory to that odd type instead of the injection standard. The same pattern appears across ApiSourceFactory, ItemFetcherFactory and the other BankApi factories, so they all need the same swap at once. Otherwise the wiring ends up mixed.

I'm changing the field, constructor and create parameter to javax.inject.Provider<Api>, written fully qualified to match the inline style already used here. The rest of the class stays as it is. I still need to check that every call site building these factories now passes a javax.inject.Provider rather than an Ev.a_2. I also need to confirm that get still calls the provider each time. A test should show that create accepts a plain Provider and that two get calls read the Api twice and return two distinct forwarders.